In the feed selection screen, tapping a row to follow or unfollow it sometimes leaves the selection hint showing the old state. It happens when a category row above the tapped one has been expanded. The tapped row should redraw right away with its new selected or deselected look. Otherwise users cannot tell whether their choice took effect.

Right now the fragment's listViewItemSelected and listViewItemDeselected update the data store and the item's selected flag. Then they call notifyItemChanged(position) with the position the caller passed in. That position is probably captured when the holder was bound. When a parent row above expands, the adapter's mItemList shifts, but the holder keeps its old number. So the refresh hits the wrong row, and the tapped row keeps its stale hint image.

Rather than trying to keep every holder's position up to date, I'll add notifyItemChanged(FeedSelectionDataViewItem) to the adapter. It scans mItemList and notifies every position holding the item, matched by identity. An entry can be the item itself or a ParentWrapper whose getParentListItem() is the item. The fragment then casts the adapter and calls this overload instead of the position one.

A test should select a row after expanding one above it. After layout, it should check that the row's action_hint_image shows v_icon.